The paged listing executor holds its `ListingLoadState` in a public field called `callback`, and its constructor takes a parameter named `lco` for the lifecycle owner. Both names mislead. The object is not a callback. It is the shared load-state holder that the executor resets, hides loading on, and passes to the progress tracker. "lco" is cryptic. Anyone reading the playback, scrolling or cleanup paths has to work out what these things are. Rename them so the code says what it means, with no change in behaviour.

The executor keeps a `ListingLoadState` in a final public field named `callback`. It uses it in several places. It hands it to a new `PlaybackProgressTracker` when a placeholder becomes the active video. It calls `hideLoading()` after preparing the player. It calls `reset()` when a placeholder or loading holder becomes active, and again at the end of the detach/cleanup path. None of these uses treat it as a callback in the listener sense. It is state that the executor drives. The constructor also takes the lifecycle owner as `lco` and only uses it to register itself as an observer.

The problem is readability, not behaviour. "callback" suggests something the executor notifies about events. In fact it is the load-state object whose methods move the UI between loading and idle. There is also a comment in the cleanup method that talks about `callback.reset()` being reached only when the player view has a parent. That comment will point at nothing once the field is renamed, so it has to change too.

I'll rename the field and constructor parameter to `loadState`, to match the type. I'll rename `lco` to `lifecycleOwner`. One alternative is to keep the field name and just add a doc comment. But the name appears at every call site, and that is where the confusion happens. Another option is to make the field private while I'm here, but that could break callers. This is a pure rename, and I want it to stay that way.

The risky part is that `callback` is a public field. Code outside this class may read `executor.callback`, for example the fragment that builds the executor, or the adapter. I need to search the project for references and update them in the same change. Otherwise the build breaks. The constructor parameter names don't matter to callers in Java, so `lifecycleOwner` is safe. I also need to update both `reset()` call sites that carry the "check if it duplicates" TODO, and keep the TODOs. The early-return logic in cleanup stays exactly as it is, so `reset()` is still skipped when `playerView` is null.

Since behaviour doesn't change, a test only needs to confirm equivalence. Constructing the executor with a mock `ListingLoadState` and lifecycle owner should register the observer. Activating a placeholder should still call `reset()` and then `hideLoading()` on that same object. Cleanup with a null `playerView` should still not call `reset()`. A successful compile across the project is the main check that no external reference to the old field name remains.